The settings-save countdown and the other screens that drive the device still use client method and field names that say little about what actually goes over the wire: `sendNetworkSetting`, `sendAdminSetting`, `sendAirName`, `closeSetting`, and a field called `networkPass`. A reader cannot tell from these names which protocol frame each call produces or that "closing" means logging out. The wanted outcome is that each call site names the frame it sends (network, password, name, logout), and that the network password field is spelled out in full. Behaviour, including when settings are sent, must not change.

When the countdown finishes, the timer compares the activity's network type, name, safe model index and network password against the cached device state. Note that the name is stored in the address, the index in the port and the password in the serial. If any of them differ, it copies the values into the state, sends them, and sets `settingsChanged`. Later branches send the admin name and new password, which are stored in name and model, or the air name, stored in ssid, when those differ. In one path it closes the session and returns to `ModelControlActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing here is wrong. The trouble is the vocabulary. The client's methods now describe the frames they build: `sendNetworkFrame`, `sendPasswordFrame`, `sendNameFrame` and `sendLogout`. The activity field is now `networkPassword`. So this file has to follow those names or it won't compile.

I could leave wrapper methods under the old names, but that keeps two names for one action. Other callers are being moved too: `CancelClickListener` now calls `sendLogout`, `ApplyConfigClickListener` writes `networkPassword`, and the control listeners use `sendData` and `sendControlFrame`. So a clean rename is better. I'll also update the comment that names the field, so it doesn't go stale.

None of the comparisons, the flag assignments, or the order of setter calls before each send change. Anything else that still uses the old client or field names needs a look, since they will no longer resolve. A test should pin down three things. A change to only the network password still triggers exactly one network frame. Unchanged values send nothing and leave `settingsChanged` false. The logout path still issues the logout before navigating back.